ContentLambda2 still imports Function1, Function2, Modifier, ComposeUtils and its base class from packages that no longer match the project layout. Its imports and superclass should point at the real Kotlin function types, the ui Modifier, the app.pipeline ComposeUtils and the standard Kotlin lambda base. That way it compiles together with the other composable lambda classes.

ContentLambda2 is a Function2 that holds changed, extraFlags and a Function1 content. It extends ComposableLambdaBase from runtime and takes its function interfaces from lambda, Modifier from modifier and ComposeUtils from pipeline. Sibling classes such as TextFieldContent, MultiContentLambda and ChipGroupLambda are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, ui.Modifier and app.pipeline.ComposeUtils. Once they move, this file references package names that probably stop existing, and it mixes function types with its neighbours. Adding stubs in the old packages would keep two copies of the same interfaces alive, so I am simply switching the imports and the superclass to match the others.

Extending Lambda instead of ComposableLambdaBase means I need to check that the constructor's super call passes an arity that Lambda accepts. ChipGroupLambda calls super(2), so that is the pattern to follow. util.value.Unit, StringResources and ChallengeWidgets stay as they are here. A build of the whole module should confirm the file compiles, and a test should invoke the lambda and check that it returns Unit.